The tests for the declaration screen, and for the product search it opens, start those screens directly. They hand-build the dispatch form and vehicle extras that the dispatch info screen would normally pass. They also wipe the shared agency setting because an earlier test's home screen leaves it behind. The tests therefore skip the real path a driver takes, and they never run with the agency setting loaded, which is what a driver actually has. The declaration tests should instead reach these screens the way a driver does, starting from home, and should not depend on resetting global state.

Today the declaration test signs in and launches TuoYunInfoActivity with an Intent. That Intent carries a JSON "map" written out by hand (dispatch type, vehicle 301, driver 202, guard 203, phones, demand) and "vehicleIds" set to 301. The product search test does the same with DispatchSearchProductActivity and only the vehicle id. Both setUp methods null out cn.alrarel.es.EsApp.agencySetting. The comment says why: a home screen opened by an earlier test leaves it behind. So each test runs with conditions no real driver has. The agency setting is absent, and the extras come from a hand-copied form that could drift from what the dispatch info screen really sends.

I'd rather walk the real route. The route goes through Steps.home with the driver's credentials, which loads the agency setting. Then I tap add_task_tv, choose "报备异动" in the dialog through DriverScreens, tap add_task_tv again on the task list, and on the dispatch info screen tap submit_tv. I follow each new activity along the way. I'll put this in a static open(AppDriver) on the declaration test so the product search test can reuse it. That test then taps product_ll on the declaration and follows into the search screen. With this, the hand-built Intent and the agencySetting reset both go, and so does the Intent import. The alternative is to keep launching directly and just seed the setting. That would still leave the extras duplicated, so I won't do it.

Having the agency setting present exposes a path in DispatchSearchProductActivity. judgeConflict runs when the setting exists and its legitimate-check value maps to "1", and it compares pairs in EsApp.intentList. intentList is null until products have been chosen, so that path probably fails on a fresh search screen. The guard needs an intentList null check added, and the comment should note it. That fix belongs with this change, since the real route is what reaches it.

The tests should pin down what they already assert, now through the real flow. The declaration's submit with nothing filled in should still toast "请选择运输任务一的托运人". The search list should still show 5 products, with 工业乙醇 marked "(湘A12345未设置该准运类别)". That mark confirms vehicle 301 really arrived by way of the dispatch info screen.